The parameter names on the DAO interfaces are misleading. Sort-order strings are called codeToName, paging integers are called userId, currentPage or placeRemainder, and customer ids are just id or payCustId. Anyone implementing or calling these methods has to guess what each argument means, and swapped arguments of the same type compile silently. Parameter names and their doc comments should say what each argument really is.

In TryCustRunningAccountDao, the list query takes (condition, codeToName, currentPage, pageSize). The page query takes (condition, codeToName, userId, currentPage, iSecurityUser). The query by customer takes payCustId, and queryMyRunningAccountPage takes (id, placeRemainder, startDate, endDate). These names probably don't match what implementations do with the values. The string is a sort clause, so I'll call it orderby. The ints are an offset plus a page size, or a page number. The id is a customer id. So I'll rename to orderby, offset, pageSize and user; to custId; and to custId, pageNumber, beginDate, endDate. The doc comment on getTryCustRunningAccountByCustId should then say "the customer" instead of "the paying customer". Renaming in Java doesn't affect binary or source compatibility for callers, since parameter names aren't part of the signature. I'm choosing renames over reordering parameters or introducing typed wrappers for that reason. The adjacent-string risk the comments warn about stays as it is.

The same sweep has to cover the sibling DAOs, using the same orderby/offset/pageSize/user convention everywhere: TryOrderDao, TryCustLoanDao, TrySysMessageDao, TryCustMailInfoDao, TryPayOrderDao, and probably others. Their comments need to follow the new names too. Implementing classes and mappers still need a look so their names agree. There's nothing behavioral to test, so a plain compile plus the existing paging tests should be enough to confirm nothing moved.